When the inventory query fails after the main screen has been closed, the failed result's inventory still overwrites the stored one. A failed query should leave the stored inventory untouched. Its error should appear only while the screen is still open.

Right now `onQueryInventoryFinished` stores the inventory via `MyApplication.setInventory` whenever the view is destroyed or the result succeeded. So a failure that arrives after `viewDestroyed` is set replaces whatever inventory the app held with the one from the failed query, which is probably empty or partial. The intent was only to keep an error off a closed screen, but the storing path was overloaded to achieve that. I'll separate the two concerns. Storing happens only on success, whether or not the view is alive. The failure branch logs and calls `view.showError` only when the view isn't destroyed. A failure on a destroyed view then does nothing.

I'll rewrite the comment to match. Callers that relied on a post-destroy failure refreshing the inventory probably don't exist, but that still needs a look. Tests should cover four cases. A failure with the view destroyed leaves the stored inventory unchanged and shows no error. A failure with the view open shows the error and leaves the stored inventory unchanged. A success stores the inventory in both view states.